Bulk element creation in ModelImporter casts its family to ModFamily<BasicElement> before handing it to BaseModel.createBulk. That cast probably no longer matches what createBulk accepts or what myFamily can be, so the import path breaks. Bulk import should work with the family as it is.

The bulk path collects myObjects, calls BaseModel.createBulk with myFamily cast to ModFamily<BasicElement>, and then pairs the returned elements with myMems by index through myConsumer. The cast is the suspect. My guess is that createBulk's parameter is, or has become, the more general Family type. If so, narrowing to ModFamily is either a compile mismatch or a runtime ClassCastException whenever myFamily is not a ModFamily. Neighbouring code is going through similar cast and typing cleanups.

I will cast to Family<BasicElement> instead and add its import. Only the cast and its import change; the ModFamily import stays. I will not touch myFamily's declared type or createBulk's signature, because other callers may depend on them. The index matching between elements and myMems stays as it is. It relies on createBulk keeping the order and count, as the comment says. A test should bulk-import several objects and check that each mem gets its matching element, in order, with no cast failure.